Regenerating a query that has already been generated, or whose extension exists, leaves duplicates behind. When the owner modifies a query with filter clearing turned off, filters it already has can be added a second time. When another ISV regenerates its extension, typed list columns such as date or decimal columns can pile up, and the extension's select fields can repeat aliases. The owner's regeneration can also fail to find the ISV's existing extension app and move the query to another app. Regeneration should be idempotent: same query, same app, one column and one filter per field, no repeated aliases.

I start with the extension side. In ExtendModifyQueryListModifier, doModify clears only the ListColumnAp type among the list column types. The comment there says plainly that typed list columns such as DateListColumnAp are not cleared. In the registration loop, only ListColumnAp nodes go into addListColumnQueryKeyNode by ListFieldId. So a date or amount column that survives is never registered as present, and the rebuild adds it again each time the ISV regenerates. The fix is to treat all the list column types the same way. I plan one shared list of those type names in AbstractQueryListModifier. Then doModify clears each type, and the loop registers any node whose type is in that list.

The same loop also has a long chain of filter type checks. ModifyQueryListModifier needs that logic too. When clearFilter is false, it keeps the existing filter nodes but never registers them by FieldName. Then initFilterNodeList probably adds a FilterColumnAp or CommonFilterColumnAp for the same key again. I could copy the chain into ModifyQueryListModifier. Instead I will move it into one protected helper on the base class that reads FieldName and switches on the type. SchemeComboFilterColumnAp goes to the scheme map, FilterColumnAp to the fast map, and the two common filter types to the normal map. Other types are ignored, and a node with no FieldName is keyed under an empty string, as today. The extension modifier's loop then becomes: list column types one way, everything else to the helper. The modify path calls the helper on every kept node in its else branch.

The app issue sits in MetadataEntityServiceImpl.buildIsvQFilter. It matches inheritpath with appId followed by a trailing %, so only paths that begin with the app id match. But the inherit path lists the root app first. When the source app is not the root, the ISV's existing extension app is missed, and a new one is probably created, or the query's fbizappid changes. I will match the app id anywhere in the path with a % on both sides. The ISV filter still limits the result to the current ISV. A looser match could in theory catch an id that is a substring of another id; I should check that app ids cannot collide that way. The repeated select-field aliases in the extension entity after the parent gains a field probably come from the extension merge code, which I still need to look at.

For the test, I reorder the existing case in QueryGenerateTest. The isvb extension with amount and date is built first. Then isva modifies the parent, adding qg_cloud.number with clearFilter false. I check that the parent has 5 select fields, 5 ListColumnAp, and exactly one FilterColumnAp and one CommonFilterColumnAp. The extension entity must still have 7 select fields with 7 distinct aliases. Running the isva modification again must keep fbizappid the same. The query for isva_qg_app% apps must return 2 rows, and getOrCreateExtIsvAppId for qg_app must give isva_qg_app_ext.

Last, isvb regenerates its extension. It must reuse the same extension query id and leave exactly one isvb_qg_q1_ext form design row. The stored entitymeta SelectFields must hold 7 aliases, all distinct. The extension list must keep exactly one DateListColumnAp and one DecimalListColumnAp. These checks pin down each duplication path on its own.